The live-transcription tracker still reports each API outcome through the bridge helper's old reporting entry point. The bridge helper's reporting call is being renamed across the SDK wrappers, and this tracker has to follow, or it will stop compiling or keep using a name that is on its way out. Every mutating call should keep being reported exactly as it is today, with the same controller name, the same method name and the same error code taken after the underlying call returns. Nothing about what gets reported should change; only the entry point it goes through.

Today InMeetingLiveTranscriptionTracker extends LiveTranscriptionImpl and overrides the mutating calls: both setMeetingSpokenLanguage overloads, assignCCPrivilege, enableCaptions, enableMeetingManualCaption, enableReceiveSpokenLanguageContent, enableRequestLiveTranscription, requestToStartCaptions, requestToStartLiveTranscription, setTranslationLanguage, startLiveTranscription, stopLiveTranscription and withdrawCCPrivilege. Each one calls super, keeps the MobileRTCSDKError, passes controllerName, a literal method name and ret.ordinal() to ZoomMeetingSDKBridgeHelper.getInstance().reportApiCall, and then returns ret unchanged.

The need comes from the bridge helper. Its reporting method is moving from reportApiCall to trackApiCall, and the other tracker classes, such as the approve-enable query tracker, the emoji reaction tracker and the virtual background and video controllers, are switching their call sites the same way. I still need to check whether the bridge helper keeps reportApiCall as a deprecated alias or drops it. Either way this class should use the new name so the trackers stay consistent and don't depend on the old one.

I'm keeping the fix to a straight rename at every call site. The code itself suggests an alternative, since every override repeats the same three-line pattern: I could pull it into a private helper in this class that takes the name and the result. That would cut the repetition, but it would also make this tracker look different from its siblings, which all inline the call, and it widens a mechanical change into a refactor. A local shim that forwards the old name to the new one would keep the old name alive, which is the opposite of what's wanted. So each reportApiCall becomes trackApiCall and the arguments stay exactly as they are.

Because only the method name changes, the arguments keep their meaning. Both setMeetingSpokenLanguage overloads still report under the single name "setMeetingSpokenLanguage", so the two stay indistinguishable in the data, as the existing comment says. The code is still ret.ordinal(), so it still depends on the declaration order of MobileRTCSDKError, as the comment above requestToStartCaptions points out. Reporting still happens after super returns, so failures carry their own ordinal. If super ever returned null, ret.ordinal() would throw before the result reaches the caller, as it does today. I'm not changing any of that here. The read-only getters in the parts of the class I'm not touching should stay as they are, and I'll check they don't call the old name as well.

Beyond this file, every other caller of reportApiCall in the project has to move together, because if the old method is removed anywhere, a single leftover call site breaks the build. I'll search the whole tree for the old name rather than trust the files already converted. There is also a new native helper class for the meeting engine's close-caption part. It has native methods for most of the calls this tracker wraps, though none named startLiveTranscription or stopLiveTranscription, but it doesn't touch reporting, so it shouldn't affect this rename. Whether LiveTranscriptionImpl routes through it is something I still need to look at.

A test should pin down that each override still forwards to super and returns its result untouched. It should also check that the bridge helper receives exactly one tracking call per invocation, with controllerName, the expected method name and the ordinal of the returned error. That includes a non-success error, to show the real outcome is reported rather than success. Covering both setMeetingSpokenLanguage overloads confirms they report the same name. The simplest guard of all is that the project compiles with no remaining references to reportApiCall.